The application class does not build. Its method for the cached signed-in user clashes with a hidden framework method of the same name, and its shutdown hook calls a helper that isn't available. The app needs to build again, and shutdown should stop the push service.

Today `getUser()` lazily builds the `User` from the login info that `UserInfoHelper` stores, then caches it until `setUser` replaces it. `ContextWrapper` already has a hidden `getUser()` that returns a `UserHandle`. Declaring ours with the same signature but a different return type clashes with it. So I rename ours to `getCurrentUser()` and leave the body alone. Every caller of the application's old `getUser()` still needs to be found and updated. `UserInfoHelper` also has a `getCurrentUser()`, but it returns a `UserReq` from storage, so callers must not mix the two up.

`onTerminate` calls `ActivityUtils.release`, and the utilities offer no such method. The closest fit is the one that stops `TuiSongService`. I don't want `clearSession` here, because shutting down should not sign the user out. `onTerminate` is only a best-effort hook, so nothing should rely on it running. A test should check that `getCurrentUser()` returns the same cached instance across calls and rebuilds after `setUser(null)`. It should also check that the push service is no longer running after termination.